The server-selection and speed-test code needs to be written without try-with-resources, multi-catch clauses or anonymous inner classes, probably to suit an older Java language level or a build step that cannot handle these constructs. Today the server-list loader, the TCP ping, the bandwidth test, the logo-hiding timer and the speed-test report all rely on them. The user-facing behaviour must stay the same. A missing or malformed server list still reports "服务器列表获取失败". Open servers are still pinged in the background before onPingSorted fires. A failed bandwidth test still shows "测速失败" on the UI thread.

In ServerSpeedTester.onResult I parse msg into a JSONObject and catch JSONException together with NullPointerException. The NullPointerException case is probably there for a null msg. On success I hand the list to onServersLoaded, then start an anonymous Thread. It pings each server whose status is 1 and whose connect host is set, then calls onPingSorted. ping uses try-with-resources on a Socket. The bandwidth test wraps the connection's InputStream in try-with-resources and posts an anonymous Runnable that reports "测速失败". Elsewhere, HeadImageHolder and ServerTestReportRunnable also create anonymous classes.

For the null case, I turn a null msg into an empty string before parsing. The JSONObject constructor then throws JSONException, and the single catch still sends "服务器列表获取失败" to onError. That keeps the observable result for a null reply. In ping I drop try-with-resources: I take the connect time in ms, rounded up, close the socket, and return the value. Any IOException still returns 0. The bandwidth read loop gets an explicit try/finally so the stream is closed whether the loop ends on the time limit, at end of stream, or on an exception.

I replace the anonymous classes with small named package-private classes in the same packages. A ping thread in the core package needs the tester's servers and callback. A runnable posted on speed-test failure reports the error through the callback. One class hides logoImage for HeadImageHolder, and one logs the "nettest report" reply for ServerTestReportRunnable. These classes reach into their owners, so callback and servers lose their private modifier and ping becomes package-private static. I considered static nested classes, but separate top-level classes fit the pattern HeadImageHolder and ServerTestReportRunnable already follow. The imports that become unused (View, Logger, ResultCallback) come out of the files that no longer need them.

A test should cover four things. A null or non-JSON reply produces onError with "服务器列表获取失败", and onServersLoaded is not called. A non-zero status forwards the server's msg. On a good reply, onServersLoaded is called and then onPingSorted receives the same list, with a delay set only on entries whose status is 1 and whose host is non-null. An IOException during a non-quiet bandwidth test posts "测速失败" through the handler, while a quiet test stays silent.